The thread activity parser is written against a JSON parser type named `l` and a token type named `o`. It calls methods such as `d()`, `a()`, `c()`, `g()`, `l()`, `m()`, `n()` and `o()`, and none of these names say what they do. That makes the parser hard to read, review and change safely. The same problem affects other parsers in the project. I want this parser to use the standard Jackson streaming classes and method names. It must produce exactly the same `ThreadActivityEvent` for any input as it does today.

Today `ThreadParser.parseFromJson` takes an `l` and compares tokens against constants on `o`. If the current token is not `START_OBJECT`, it calls `c()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reads the field name with `e()` and advances with `a()`. It then dispatches on the name. Strings go through `d() == o.VALUE_NULL ? null : g()`. Booleans use `o()`, ints use `l()`, `last_activity_at` uses `m()`, and `pending_score` uses `n()` narrowed to float. `users`, `left_users` and `items` are arrays that drop null entries. `last_seen_at` is a map whose keys come from `g()`. Anything not recognised goes to `JsonResponseParser.parseField`, and every field ends with `c()`. The logic is sound, but the names hide it. A reader has to keep a private lookup table in their head to know that `l()` reads an int while the type `l` is the parser.

I only rename; I leave the logic alone. The type names map cleanly onto Jackson's `JsonParser` and `JsonToken`. The calls map as follows: `d()` to `getCurrentToken()`, `a()` to `nextToken()`, `c()` to `skipChildren()` and `e()` to `getCurrentName()`. `g()` becomes `getText()`, `l()` becomes `getValueAsInt()`, `m()` becomes `getValueAsLong()`, `n()` becomes `getValueAsDouble()` and `o()` becomes `getValueAsBoolean()`. I could also restructure the loop, or use `getCurrentName()` for the `last_seen_at` keys for consistency. I won't, because any such change would mix a behavioural edit into what should be a pure readability change. Keeping `getText()` for those keys is fine: on a field-name token it returns the name.

The edge cases are the ones the code already encodes, and the renamed calls must keep them. Non-object input still returns null after skipping. An explicit JSON null for a string field still yields a null field. A `users`, `left_users` or `items` value that is not an array still leaves the list null. Null entries in those arrays are still dropped. In `last_seen_at`, an explicit null value is still put under its key, and removal still happens after the loop. `skipChildren()` after each field still covers the case where a delegate leaves the parser on a start token. The `getValueAs*` methods coerce rather than throw. I believe that matches what the old single-letter accessors did, but I want to confirm it per call rather than assume it.

This parser hands the same parser instance to `User.parseUser`, `ItemCursorJson.parseFromJson`, `DirectItemParser.parseFromJson` and `JsonResponseParser.parseField`. Those signatures must accept `JsonParser`, so they probably need the same conversion at the same time or the code won't compile. The `DirectThread` parser in the model package and `MediaDescriptionParser` are being moved over alongside this. The comment in `MediaDescriptionParser` that mentions `p.d()` needs to follow the rename too. `PendingMediaJsonCodec` is only partly converted on the generator side and still needs a look. The build will catch anything that still references the old types.

I'm not touching what happens after the loop, including the iteration over `event.users` that builds pending recipients. Any issue there belongs in a separate change where it can be tested on its own.

A test should feed a representative thread JSON through the parser and assert every field: the strings, including explicit nulls, the booleans, the ints, the long timestamp and the float score. It should also cover arrays that contain a null entry, and a `last_seen_at` object mixing real cursors and nulls. Separate cases should pin down that a non-object root returns null and that an unknown field reaches `JsonResponseParser`. The test should also check that nested objects under unknown fields are skipped without derailing the parsing of later fields.